SzPlayerBean is indented with tabs, while other classes in the project, such as ClientTokenBean and BaseBean, are being put on four-space indentation. This mix makes diffs noisy and the code awkward to read across editors. The class should follow the same space-indented style, with no change in behaviour.

SzPlayerBean holds five private fields: curDataType, productname, szAlbumPreview, play and myproid. It has a plain getter for each and nothing else. Every member line starts with a tab and the getter bodies with two tabs. Beans like ClientTokenBean, UserMoneyBean and EncryptedFilesBean are moving to four spaces per level, so this file should match them. I only change the leading whitespace, to four spaces for members and eight for the bodies. I leave the field names, getters and the class javadoc as they are.

I don't rename productname or myproid to camelCase, even though the casing looks inconsistent. These fields are probably filled from JSON by name through reflection, so renaming them could quietly leave values null. No setters are missing that callers need. A test has little to check here beyond the class compiling and each getter still returning its deserialized field as before.